JieqiActivity has noisy code: a redundant cast around the message dialog's show call, and a repeated view lookup with an extra null-check just to set the list's adapter. It should read cleanly, like the rest of the codebase being tidied, with identical behaviour.

In the message dialog helper, `builder` is already declared as a `QMUIDialog.MessageDialogBuilder`, so casting it to that same type before `show()` does nothing. Further down, after adding the `SpaceItemDecoration`, the code fetches the RecyclerView again through `_$_findCachedViewById(ViewIds.list)` into `list2`. It runs `Intrinsics.checkNotNullExpressionValue` on it and then sets the adapter. A local `list` probably already holds that same RecyclerView earlier in the method. I still need to confirm that it is the same view and is assigned before this point. If so, calling `list.setAdapter(adapter)` is enough. The only loss is the explicit null-check message, and a null view would fail on `setAdapter` anyway.

I'm leaving the `addItemDecoration` lookup alone to keep this change small, though it could use `list` too. Other classes are getting the same treatment, with redundant `ObservableLife` and `RxHttpFormParam` casts dropped. Nothing should change at runtime. A check should pin down that the dialog still shows with its "确认" action, and that the list still gets its adapter and spacing before `loadJieqiData()` runs.